The chat-item detail view models (text, image, vote and special message) are built on types whose names say nothing about their role. The base class, the constructor's state-holder parameter, the injection annotation and the null-check helper all have unclear names. Anyone reading or wiring these classes cannot tell that they are ordinary lifecycle-aware view models with saved state, injected by the DI framework. I want them expressed against the standard Jetpack view model, saved-state and Hilt types, and the standard Kotlin null-check helper. Their behaviour must not change: same defaults, same restore of the saved "uiState" and same persistence on update.

Right now TextChatDetailViewModelImpl extends convertFlowControlSettings and takes a MonitoredResourceMetadataUserLabelsDefaultEntryHolder as its state holder. Its constructor carries the @getBytesLength annotation. It uses unsetDiscardUnknownFields.isValidPerfMetric as a non-null guard on the constructor argument, the "uiState" key and the incoming state in updateDrmInitData. The constructor sets colorCode to "#000000", secondaryText to null and text to an empty string. It then reads "uiState" from the holder's updateDrmInitData_3 map and restores it when present. updateDrmInitData writes the new state back under "uiState" before applying its fields. Functionally this is the usual view-model-with-SavedStateHandle pattern. The types just don't say so, which makes the Hilt wiring and the lifecycle contract hard to check.

I'll make the class extend androidx.lifecycle.ViewModel and type the stateHolder field and the constructor parameter as SavedStateHandle. The injection annotation becomes dagger.hilt.android.lifecycle.HiltViewModel, and the guards go through kotlin.jvm.internal.Intrinsics. The field initialisers, the restore block and the update logic stay exactly as they are. That means the initial values, the "uiState" key and the null handling for secondaryText are unchanged. I'm keeping the existing parameter name to keep this a pure type swap. Renaming it, or reworking the member calls, would mix a behavioural edit into what should be a mechanical one. The other option is to keep the unclear types and only document them, but that leaves every reader guessing, so I won't do it.

The remaining member accesses still go through isValidPerfMetric and the updateDrmInitData_3 map, both on the state holder and on Intrinsics. I need to confirm that these resolve against the new types across the project. I also need to check that the annotation placement works the way the Hilt setup expects. The same swap has to happen in the image, vote and special-message view models so that all four chat-item view models share one base. Any factories, modules or other places that still refer to the old base or holder types probably need updating as well.

A test should construct the view model with an empty SavedStateHandle and check the defaults: colour "#000000", text empty, secondary text null. A second test should pre-populate "uiState", construct again and check that the values are restored. After calling updateDrmInitData, the test should check that the handle holds the new state under "uiState".